If any splash image fails to load, the splash screen crashes when it reaches that frame. It should still run through all its frames and show just the background colour wherever an image is missing. That way one bad resource does not break startup.

The constructor loads each name in imageNames with Image.createImage inside a try/catch, so a failed load leaves that slot of images null. paint then fills the background and calls drawImage with images[currentFrame]. It also reads that element's getHeight() for vertical centring, so a null slot throws as soon as that frame comes up. The comment above the load loop even says so.

The least intrusive fix is to guard only the drawImage call with a null check. The background fill and the corner triangle keep drawing, and the frame timing is unchanged. I prefer this to dropping failed entries from the array, because that would shift the frame indices and change how long the splash lasts. I also need to update that comment so it describes the new behaviour. A test should have one image missing and confirm that painting that frame does not throw and still fills the background.